When a specialization search request fails, the error goes unreported: the search stream subscription has no error handling, so the user gets no feedback and the failure is silent. Search failures should be surfaced the same way errors loading the specialization groups are.

Today the search pipeline switchMaps each query into searchSource.delegate.findSpecializations, debounces, and subscribes on io and observes on the main thread with only an onNext that writes the updated ResumeSpecializationsUIState into savedStateHandle. With no onError, an upstream failure terminates the stream and RxJava probably routes it to the global error handler rather than anything the screen shows. The comment even admits it. I'll add an onError that does what the group-loading path does: try ApiErrorParser.parse, post a parsed API error to apiV4Error, otherwise put the raw throwable into errorData.

Keeping the stream alive after an error (e.g. catching inside the switchMap) is tempting but is a bigger behavioural change; for now I keep termination and just report it, and update the comment to say so. A test should make findSpecializations fail with a parseable API error and with a plain exception and check apiV4Error and errorData respectively.